The seek bar's update loop on the main screen does not stop when the screen is paused. It keeps posting itself in the background. After the screen resumes, a second loop can run beside the first. That happens when a video is picked while the screen is paused and starts playing before the screen comes back. The bar then updates twice as often, and work is done while nothing is visible. While paused, the bar should get one last update and then stay idle. After resume, exactly one update loop should be running.

PollingActivity implements Runnable. Its final onPause calls super and then run() once. Its final onResume calls super and then run(). The run() method probably updates the bar and reposts itself on handler while playback continues. Nothing ever takes the pending post off the queue, so the loop survives onPause. onResume simply adds one more call, which probably becomes a second self-reposting loop if one is already queued. The worst case is a result from the open picker delivered while paused. The chosen video loads and plays, and play probably starts the loop itself. onResume then starts another.

I want the smallest fix that is idempotent. In onPause I keep the final run() so the bar shows the position at pause time, then call handler.removeCallbacks(this) so the loop waits. In onResume I call handler.removeCallbacks(this) before run(), so whatever play has already queued collapses into a single loop. A boolean "running" flag is the alternative, but it would have to be checked inside run() and kept in sync with play and completion. Removing callbacks by the Runnable identity needs no extra state. It is harmless when nothing is queued.

The playback test has to drive the lifecycle. So the test helper that builds the activity from a shared video should hand back its ActivityController, with the old helper delegating to it. The test continues after playback completion. It opens the picker, pauses the screen, and asserts that handler.hasCallbacks(a) is false. It then delivers a new video as the result and resumes. hasCallbacks only says yes or no, so to pin down "exactly one" I walk the main looper's message queue through its mMessages and next fields, count messages whose callback is the activity, and expect 1.